The reading-preference setting list builds its question rows as bare custom views created in code and sets layout params by hand. The rows should be inflated from layouts and handled through dedicated view holders, so layout and binding stay consistent. The reading-preference test must keep working after this.

Today `UserPreferenceSettingAdapter.onCreateViewHolder` creates a `UserPreferenceSexView` or a `UserPreferenceMoreSelectedView` directly and wraps each in an anonymous `RecyclerView.ViewHolder` with hand-set `MATCH_PARENT`/`WRAP_CONTENT` params. `onBindViewHolder` checks the type of `itemView` with instanceof. I'm moving to inflating `channel_list_user_preference_sex` and `channel_list_user_preference` with the parent, then wrapping them in `UserPreferenceSexViewHolder` and `UserPreferenceViewHolder`. Those holders expose `sexView` and `moreSelectedView`, and binding goes through them. The submit row keeps its inflated layout and its click listener.

The catch is that `itemView` is no longer the custom view itself, only its layout root. `ReadingPreferenceTest` casts `list.getChildAt(0)` straight to `UserPreferenceMoreSelectedView`, and that cast will fail. Finding the inner view by id would tie the test to the layout's structure. Going through `list.getChildViewHolder(...)` and reading `moreSelectedView` uses the same path the adapter binds through, so I prefer that. The test should still pin down that two rows appear, that clicking the options in `grlOption` works, and that the submit action in the second row fires.